Several screens in the app set each WebView's background with a bare hex literal, 0x00000000. The intent is a see-through background so the layout shows behind the black article text. The literal has to be decoded, and a nearby comment then has to explain it, before a reader knows the view is meant to be transparent. It is also easy to mistype as opaque black. The screens should state that intent directly and identically wherever a WebView background is cleared. Rendering must stay exactly as it is now.

In this activity's onCreate, each of the six WebViews, engine through engine6, is filled the same way. A justified paragraph with inline color:#000 goes in through loadDataWithBaseURL, and then setBackgroundColor(0x00000000) is called. That integer is ARGB with alpha zero, so the view is fully transparent and whatever lies behind it shows around the black text. The code works as it is. The trouble is readability. A reader sees eight hex zeros and has to work out that the leading byte is alpha. The first sentence of the comment above the first call ("Zero alpha makes the view see-through…") exists only to explain that. The same pattern recurs in hukumu_yandoa, hakuna_mzaha, hikma_yaeda and aina_hukumuyaeda, and all but hikma_yaeda carry their own wording of the same explanation.

The framework already has a named constant for exactly this value: Color.TRANSPARENT from android.graphics.Color, which is 0. I will import that class and pass the constant in every setBackgroundColor call. The compiled argument is the same int, so nothing visible changes. I am choosing this over some other options. A local constant in each activity would still hide the meaning behind yet another name. A shared helper that loads the HTML and clears the background would be a larger refactor, and it would touch the justified-paragraph markup and the ordering constraints the comments describe. I leave the loading calls, the markup and the comments as they are. The comments stay accurate, since the background is still alpha zero.

Edge cases are few. Color.TRANSPARENT is an int, so it goes into setBackgroundColor(int) with no cast. One thing to keep an eye on: a typo like 0xFF000000 would produce opaque black, and the constant removes that risk. The adjacency notes for webView2 and webView3 are about order, and I am not reordering anything. I should confirm the import does not clash with anything else named Color in these classes. That probably needs only a quick look.

The same substitution and import go into the other four activities so that every cleared WebView background reads the same way. There is no meaningful unit test for a constant swap. The behaviour worth pinning down is that, after onCreate, each WebView's background color is zero (transparent) and not opaque. An instrumentation or Robolectric check could read the background drawable's color and confirm it. A visual spot-check of each screen would also confirm that the black text still sits over the layout's own background.